The SelectionManager methods for syncing have misleading names. "refresh" actually cancels a running sync, and "release" actually resumes syncing of pending items. Callers such as the sync service and session logout are hard to read and easy to misuse. The names should say what each method does.

In SyncManager, `release()` returns early when something is processing. Otherwise it reselects pending items that are not already selected, and an empty result or an error ends the run. `refresh()` disposes every entry in `refreshTasks`, so it cancels in-flight work. The service's `refresh()` calls `release()`, and ACTION_STOP_SYNC calls `refresh()` to stop. A reader would take that to mean it reloads. I am renaming them on the SelectionManager interface to `syncPendingItems()` and `cancelSync()`. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behavior must not change. The `@Synchronized` annotation stays on `cancelSync`, and so do the processing guard and the early return in `syncPendingItems`. Every call site needs updating: the service's teardown when the session is valid, its `refresh()` helper, the stop action, and the logout path in UserSessionManager. Other implementers of SelectionManager, and any fakes or mocks, probably also need renaming and still need a look. Existing tests that mock these calls should still pass once the names are updated. They should check that the stop action cancels and that refresh resumes pending items.